The hotel list screen crashes or misbehaves in several cases. A hotel type that doesn't match any known type gives a bad type index. Choosing a hotel from the multiple-choice dialog can fail when the dialog is closed. A failed script download or review fetch can leave stale or missing results. The screen should stay stable and fall back to sensible defaults in all of these cases.

The loop that matches the stored hotel type against hoteltypearr leaves i at the array length when nothing matches. That value is then assigned straight to hoteltype and later used as an index, which goes out of bounds. I want to keep i when it is below hoteltypearr.length. Otherwise I fall back to the hotel type the application object already holds, through getHotelshoteltype on TabviewApplication. This reuses a known-good value instead of forcing zero. When the user picks an entry, the code calls dismissDialog(DIALOG_MULTIPLE). That throws if the dialog was never shown through showDialog or is already gone. It also keeps the cached dialog, so stale items can reappear. Using removeDialog avoids both problems.

In the download task, an exception from getScript leaves scriptString with whatever it held before. I set it to null explicitly, so onPostExecute probably sees a clean failure rather than an earlier script. Likewise, when getHotels throws, reviews may be null or half-built. I reset it to an empty ArrayList so callers get a usable empty list. A test should cover an unmatched hotel type, a failing getScript, and a failing getHotels.